The parameter in SongMenuPage.onMenuLoaded is named songmenulist2. The name has an unclear numeric suffix and does not follow the camelCase style of the rest of the code. It should have a clear name that matches its type, so the method is easier to read and maintain. Behaviour must not change.

Right now onMenuLoaded takes a MenuSongList called songmenulist2. The method uses it three times. It calls findMenu on it to get the SongMenu to remove from the favorites collection. It passes it into the RemoveSongMenuTask that goes to TaskExecutor. It reads its list id, parses that with Integer.parseInt, and hands the result to OfflineOperationManager.removeSongMenu. The trailing "2" says nothing, and the all-lowercase form does not match the usual Java naming. Renaming it to menuSongList follows the type name and fixes both problems.

This is a rename of a local parameter only. Every use inside the method has to change together. No caller is affected, because parameter names are not part of the signature. The call order, the NumberFormatException behaviour for a non-numeric id, and the dialog at the end all stay the same. The RemoveSongMenuTask constructor has a parameter with the same odd name, and it should get the same rename for consistency. No new test is needed beyond the existing behaviour, which should still compile and act the same.